Tapping an email verification link does nothing today. The component still leaves the email verification handler and the zip code updater unbuilt, because the services they depend on have no bindings. The customer backend client, the login flow service, the profile and consent repositories and the geocoder are all missing. I want a verification link handed to the session to be checked at the backend exactly once, with the result shown to the rider as a popup. Reusing a code should produce an error popup. The zip code updater should also be available, so the profile's zip code can follow the rider's location.

In `SingletonComponentImpl`, the `SwitchingProvider` dispatch builds most singleton bindings by id. A comment near the end of the `when` lists the ids that are still left out. Two of them are 716, the `OptionalEmailVerificationController` over `LoginFlowService` and `PopupControllerImpl`, and 717, the `ZipCodeUpdaterImpl` over the location, profile, consent and geocoding repositories. The comment describes them but there is no case for either id. The cause is that nothing in the component provides their collaborators. There is no `CustomerClient`, `LoginFlowService`, `CustomerProfileRepository`, `CustomerConsentRepository` or `Geocoder`.

I will give each collaborator its own provider field, wrapped in `DoubleCheckProvider` like the existing ones, under a new block of ids starting at 740. I could build them inline inside the 716 and 717 branches. That would create a separate `CustomerServiceImpl`, with separate network clients, for `AuthFlow`, the profile repository and the consent repository. Those three should share one customer client. As named singleton providers they also become available to later bindings, such as the remaining auth pieces in the comment.

Id 740 takes the `networkClientFactoryProvider`. It creates two clients, one from `CustomerApi.clientConfig` and one from `VerificationApi.api`, and hands both to `CustomerServiceImpl`. Id 741 is `AuthFlow` over that client and serves as the `LoginFlowService`. Id 742 wraps a `DefaultCustomerProfileStore` on `userPreferences()` in `CustomerProfileRepositoryImpl`. The store gets an `AddressMapper` built on a Jackson `ObjectMapper` with the Kotlin module registered. Since `AddressMapper` now lives in `mapping`, this file's imports need a look. Id 743 is `CustomerConsentRepository2` over the config provider, the customer client and a `SystemDateProvider`. Id 744 is a `CompositeGeocoder` with three parts: the Android reverse geocoder on the application context, the web geocoding repository, and the remote places repository. The last two get their clients from the factory, and both geocoders use the IO dispatcher. What the `false` flag passed to the Android geocoder means is unclear to me, so I will keep it as the constructor expects and not build on it.

One edge case matters. The geocoder reads `Locale.getDefault()` once, at construction. Because the provider is double-checked, a later locale change will not reach it. That is acceptable for now, but I am aware of it. The 716 controller runs on `defaultDispatcher`. The 717 updater takes the existing `locationViewModelProvider`. Placing the new cases before 700 in the `when` is harmless, since dispatch is by constant. Once they are wired, I remove the 716 and 717 entries from the comment so it only lists ids that are really missing.

The email verification flow deserves a Robolectric test against the local backend. It should build a fresh component, have the backend send a code for one address, and call `startVerification()` on the handler from `emailVerificationHandlerProvider`. Then it hands the same code to `emailVerificationDataStoreProvider` twice. It should wait, with a timeout, for a popup on the popup controller's state after each hand-off. The first popup should consume as `MessageResult.Success` and the second, distinct one as `MessageResult.Error`. The backend's verified list should contain the address exactly once. That pins down that the handler really reaches the backend through the shared customer client, that a reused code is rejected, and that each outcome reaches the rider.

I will not write a dedicated test for the zip code updater now. At minimum, resolving `customerProfileRepositoryProvider`, `customerConsentRepositoryProvider` and `geocoderProvider` from a component should not throw. A follow-up test for 717 is probably worthwhile once the location side can be driven in tests.